The chat input bar builds the spacing decorations for its emoji grid and its group-game grid through a divider builder that goes by unreadable short names: a class reached as d.j.a.r, a nested a_2, and methods called a() and b(). A reader can't tell from the code that these make plain spacing, nor how large the spacing is meant to be. We want these call sites written against the readable API of the RecyclerView divider library, with the same space-only gaps of 10 dp for emojis and 20 dp for games, so the spacing intent is clear and easy to maintain.

In ChatInputView, two places set up a four-column GridLayoutManager and then attach an item decoration. One is rvEmotion during view binding. The other is gameRecyclerView when the game icon is shown. Each gets a builder from d.j.a.r.a(context), calls a() with no arguments, calls a(int) with a dp-converted size, and passes b() to addItemDecoration. The only way to read that sequence is by its pattern: create a builder, mark it as space-only, set the size, build. The names carry no meaning. The same pattern appears in other activities, fragments and dialogs, both Java and Kotlin, sometimes reached through r.g_4.a or r.g.a.

I'm moving every one of these to com.fondesa.recyclerviewdivider. Here that means typing the local as DividerBuilder, getting it from DividerDecoration.builder(context), and calling asSpace(), size(...) and build(). The point is readability, so the spacing values and the order of the calls stay exactly as they are: 10 dp for emotions and 20 dp for games, both via DensityUtils.dp2px. Keeping separate statements, rather than chaining like some Kotlin sites do, keeps each call's meaning obvious.

Both new imports go into this file. I should probably also check whether anything else here still uses the d.j.a.r names before I think about dropping them from the project. The game path runs whenever the game list is shown. It appears to add a decoration each time, much like PoolTaskDialog, whose comment notes that repeated calls stack the spacing. That behaviour isn't mine to change here. A check worth doing: the emoji and game grids should show the same gaps as before, with no visible divider lines, which confirms that asSpace() matches the old a().